The swipe-menu handlers in the color screens have misleading, misspelled names and leftover junk. In the material color detail screen, the menu item that copies a color is called deleteItem, the favorite item is just rightItem, and the click listener uses adapterPostion and postionMenu. There is also a bare string expression "$adapterPostion $postionMenu" that builds a string and throws it away. The same pattern repeats across the other color activities. Readers can't tell which menu item does what, and the dead expressions look like forgotten debugging. Please clean this up without changing behavior.

Right now menuCreator in MaterialColorDetailActivity builds two SwipeMenuItems. The first uses ic_menu_add and the favorite text and goes in as position 0. The second uses ic_menu_save, is the copy action, and goes in as position 1. The names don't match that: the first is rightItem and the second is deleteItem, even though this screen has no delete at all. The comment next to the second add already calls it the copy action, so the name is plainly wrong. In menuItemClickListener, adapterPostion and postionMenu are misspelled. The template string "$adapterPostion $postionMenu" sits as a statement whose value is never used, so it does nothing.

The fix is renaming only. I'll use favoriteItem and copyItem so each name says what the item does. Renaming by role rather than by side avoids another rightItem that explains nothing. The locals become adapterPosition and menuPosition, the same names GradientColorActivity and the Chinese palette screens already use. I'll drop the dead string expression and fix the spelling in the comment that mentions adapterPostion. The order of addMenuItem calls must stay exactly as it is, because the when branches send 0 to addFavorite and 1 to copyColor by position. Reordering would swap the actions.

The same cleanup applies elsewhere. MyColorsActivity has the same rightItem/deleteItem naming, where the delete really is first, and the same misspellings. Its click handler calls a pick icon lookup that really returns a view type. GradientColorActivity, ChinesePalletteActivity and ChineseColorActivity keep unused message strings. Behavior should not change, so a test only needs to confirm that swiping a row and tapping position 0 still favorites and position 1 still copies, for the shade at that adapter position.